After the templates are reloaded from the parser, the "add new template" dialog keeps using its cached state from before the reload. Opening it again then works against stale template data. Adding a template after a reload should always reflect the freshly loaded templates.

Right now, when aShallLoad is true, the refresh path calls mParser.parse() into mLoadedMap and builds a fresh TreeMap for mCurrentMap. actionAdd creates mAddNewTemplateDialog lazily, only while it is null, and then reuses it. Its comment says it is bound to this dialog's current map. So a dialog created before a reload probably still holds the old mCurrentMap instance, and templates added through it go into a map that the rest of this dialog no longer uses.

The simplest fix is to clear mAddNewTemplateDialog to null inside the reload branch. The next actionAdd then builds a new one against the new map. I could push the new map into the existing dialog instead, but that would need a setter in another class. Dropping the reference keeps the change local, and a plain refill without reloading still keeps the cached dialog. I also need to update the actionAdd comment. A test should reload, then add a template, and check that it ends up in the new mCurrentMap.